The slot-count picker reads and writes a field on GameState whose name no longer matches how the rest of the code treats it. It is really the number of players or entities: the battle view loops over it and wraps its selection by it. The picker also calls the text-drawing and list-layout helpers under names the project has moved away from. Other files are being brought onto one consistent set of names, and this screen has to follow or it stops compiling. Its behaviour must stay the same: it starts at 4, cycles within 2..4, and draws the same.

This screen does three things. initMenuScreen sets GameState.slotCount to 4, fills the shared ShortCodec.shortBuffer with a 3 px inset from every screen edge, and builds the list through TextList.initList with text 108 and Painter.fontPlain. handleMenuKey cycles the count with (count - 2 + 3 + change) % 3 + 2, which keeps it within 2..4 for the single-step changes it handles. paintMenu draws the current value centred one line below mid-screen and puts slanted arrows on each side of a box two digits wide. The arrows come from DrawUtil.drawSlantedLinesV, with Painter.lineHeight used for the vertical offsets and arrow size.

The project is settling on clearer names for shared pieces. The count field on GameState becomes playerCountField, because its readers treat it as the number of participants. The battle view loops over it to draw entities and find the tallest entity image, and it wraps selectedIndex modulo count + 1. The text helper class becomes TextPainter and the list helper becomes ListLayout. Once those declarations change, every reference here has to follow, or this class no longer compiles. This file is one of several that need updating together. The battle view needs the same field and painter renames, and BuildingData and LevelScreen are switching to other new names.

I am doing a straight rename and not adding an accessor or an alias that keeps the old names. Every caller here already touches the static fields directly, including the compound expression in handleMenuKey. Keeping two names for one field would bring back the confusion this cleanup is meant to remove. I am also not refactoring the long drawSlantedLinesV argument lists, even though they repeat the same mid-height expression many times. Pulling that into a local is tempting, but a rename should stay mechanical so it is easy to check for no change in behaviour. Every argument keeps its exact form: the -1 and +height-1 adjustments, the >> 1 shifts, and the width from getStringWidth on "00".

The edge cases are about behaviour staying the same, not about new handling. The wrap must still map a step past 4 back to 2 and a step below 2 up to 4. The +3 in the expression keeps the operand non-negative, and the cast to byte stays. The initial value stays 4. The class comment should name the new field so it does not describe a field that no longer exists. The 0x11 anchor on the number and the 0x00FFE600 arrow colour stay as they are.

Beyond this file, I still need to check that the renamed members really exist with the same signatures on TextPainter: selectFont, getStringWidth(font, String), drawString(String, x, y, anchor), fontPlain and lineHeight. I also need to check that ListLayout.initList takes the same argument list TextList.initList did, including the trailing 0x00 flag. Any remaining reference to the old names elsewhere in the project has to be found by searching, because a missed one only shows up as a build failure.

For tests, the build is the first check: it proves no stale reference is left. After that, a test should pin down the picker's cycle. Starting from 4, stepping up should give 2, and from 2, stepping down should give 4. The screen should also open at 4. The battle view should then loop over exactly as many entity slots as the value chosen here, which confirms both screens read the same field.